Several WebView test classes each carry their own private copy of a helper that builds a fake WebResourceRequest for a URL, which they pass to a client's shouldOverrideUrlLoading. The copies have drifted apart: one returns null for the request headers, while the others return an empty map. I want a single shared way for every test to build "the page follows a link to this URL" requests. Then the link-handling tests all exercise the clients with the same request, and a fix lands in one place.

In SlotFragmentTest, UrlInterceptClient is checked by calling shouldOverrideUrlLoading with a private static request(url). It builds an anonymous WebResourceRequest that parses the URL and says main frame, not a redirect, has a gesture, and GET. SubMenu0Test, SubMenu1ScreensTest and SubMenu2Test each declare nearly the same method. The SlotFragmentTest copy is the odd one out because it returns null from getRequestHeaders where the others return Map.of(). A client that ever reads headers would act differently here than in the other tests for no real reason.

The test helper class Running already holds shared helpers such as start, until, webView and loadedUrl. I'll add a public static request(String url) there, with the same answers as before and an empty map for the headers. I prefer that to a base test class because these tests don't share a superclass, and they already call Running statically. Every call site becomes Running.request(url). The local helper goes away in each test, along with the WebResourceRequest and Map imports that only it used. In SlotFragmentTest the Uri import probably has to stay, because other code in that file may still use it.

The assertions stay as they are. The whatsapp, mailto, tel, tg, facebook, line and fb-facebook URLs must still be overridden and fire an ACTION_VIEW intent carrying the URL. The https and relative URLs must still return false and start nothing. The tests should pass without edits, which shows the shared request is equivalent. The one change in behaviour is that SlotFragmentTest now sees an empty header map instead of null, and that is harmless unless the client reads headers.